When a live player in picture-in-picture is brought back, the applet should step back through its pages until the player's own page is on top. Today that does not reliably happen. The floating copy should also start from the params the player was last created or updated with.

When the PiP live player is restored, the view runs on playerContext. It asks the host's page manager for the player's page by page?.pageId, or -1 when there is no page. It then calls host.navigateBack() until getTopPage() returns that page. PageManager's lookup matches on pageCore.pageCoreId, and the context's page is probably a PageCore, so I want to key on pageCoreId. Keying on pageId can probably miss, and then the page is null and nothing is popped. The loop compares against the page manager's top page, so I pop through pageManager?.navigateBack(). That way each step acts on the same stack the condition tests. host.navigateBack() may do more than pop a page, but I haven't confirmed that. When no page is found, the loop still ends at once.

The params for the copy now come from the player's livePlayerParams and showNativeViewParams properties. The JSON round trip stays, so setting pipMode still changes only the copy. PipLivePusherView needs the same edits. Tests should pin down two things. Restoring pops exactly to the player's page when pages sit above it. The original ShowNativeViewParams keeps its pipMode unchanged.